The widget setup screen no longer builds. Its separate click-forwarding class cannot reach the activity's widget-creation method, and the callback type it passes to the premium status check has been renamed across the project. Pressing "create" should build and return the widget as before.

Right now createWidget is private. It builds the prefs from makeWidgetPrefs, copies the checkbox state into them, saves them before postInitialUpdate, and returns RESULT_OK with the widget id. The button wires it up through an inline lambda. The standalone listener class for this activity calls a method whose name is unclear and that does not match anything here, so it breaks. I'll point that listener at createWidget and make the method package-private, which is enough for a class in the same package. I'd rather not make it public, and I don't want a wrapper method that just adds indirection. WifiWidgetConfigActivity gets the same treatment, so the two config screens stay consistent.

The anonymous listener passed to APList.checkPremium has to implement ActionCallback now, because that is the type the other call sites use. Its onSuccess still sets mIsPremium. I still need to check that its other overrides match the renamed interface's methods. A test should confirm that clicking create saves the prefs before the first update and finishes with RESULT_OK and the right widget id.